The disclaimer screen's toolbar setup casts the results of `findViewById` to `View` even though they are already that type. Lint and the IDE flag these as redundant casts, which adds warning noise. The code should read cleanly with no behaviour change.

In `DisclaimerActivity`, the toolbar setup looks up the search control and the search edit text with `toolbar.findViewById` and wraps each result in an explicit `(View)` cast. `findViewById` already returns a `View`, so the casts do nothing at runtime and only raise redundant-cast warnings. The fix is to drop the two casts and keep the `View` declarations and the `setVisibility(View.GONE)` calls as they are. The `(Toolbar)` and `(TextView)` casts stay, because they narrow to a subtype and may still be needed, depending on the compile SDK.

The same cleanup belongs in `AddWorkdoneActivity`, where `getLayoutInflater()` results are cast to `LayoutInflater` for no reason. Nothing changes in behaviour, so no new test is needed. A build plus a quick check that the disclaimer screen still hides both search views is enough.